Updating a dog's owner loads the dog from one database session and saves it through another. The read and the write should go through one shared session, so the entity that gets updated is the same cached object that the rest of the app sees, and owner changes land consistently.

Right now DogOwnerUpdater.accept queries EHDog by dogId from AnimalRepository.getReadableSession(). It then sets the owner name and owner id, and it calls update through getWritableSession(). The entity is changed in one greenDAO session and written through another. The writing session's identity cache probably never holds that object, and any copy the writing session already holds keeps the old owner. The repository now has a single getDaoSession() that serves the whole app and keeps loaded entities, so one row gives one object. I am moving both calls to that session. The other callers of the readable and writable getters, such as GuestCodeLoadFunction and ConversationListFunction, also need switching, and any others still need a look.

The null case stays as it is. If no dog matches dogId, nothing is written, and the accepted value is never used. A test should update an existing dog and then load it again through getDaoSession(). It should get the same instance back, carrying the new owner name and owner id, and the stored row should hold the new owner too. A second test should check that a missing dogId writes nothing.